In the collected-articles list, recycled rows can keep the error background of an image from an earlier row. An article whose image loads can then appear with a stale error placeholder behind it. Each row should show only the image state of its own article.

Today resetHolder in MineCollectArticlesAdapter clears only the second layout. It makes layMainTwo visible, passes an empty path to ImageLoader2.loadImage for imgAvatarTwo, and blanks the text fields. It relies on the binding branches to set everything else: branches "2" and "3" write every text field of the main layout and either load its image or set its error background. That covers the text, but not the background. An error background set on imgAvatar or imgAvatarTwo for one item stays on the view. When the holder is reused for an article whose image loads, that background is never removed, so the old placeholder can show behind or around the new image. Loading an empty path probably does not touch the background, so it does not help here.

The simplest fix is to clear the background of both image views in resetHolder with setBackgroundResource(0). Then every bind starts clean, and the existing branches can set the error background again when they need it. I could instead clear the background in every success path, but that spreads the fix across several branches and makes it easy to miss one. I will also update the doc comment so it says both image backgrounds are reset. A test should bind a row that fails (error background set), then rebind the same holder to a row that succeeds, and check that both image views have no background.